The gallery adapter that lists saved creations is hard to maintain. It loads each thumbnail by hand-building a request object and setting its fields one by one, reached through single-letter classes such as k, h and i. It also builds the share caption through helpers with meaningless names like c.a.a.a.a_2.j. Nobody can tell what these calls do or change them safely. The thumbnails should still load center-cropped into each item, and the share text should stay exactly the same.

Right now getView loads each thumbnail in three steps. It calls k.i.l with a long "cannot start a load on a not yet attached View" message, which is probably a null check on the activity. It gets a loader i from c.b.a.b_2.b(context).g.c(context), then builds an h request for Drawable.class and sets request.G to the path and request.J to true. Last it applies some option pair (l.c_4 with a new c.b.a.m.w.c.i()) and calls v(imageView). The names are unclear, but the shape matches a Glide request with a center-crop transform. So I plan to write it as the ordinary call: Glide.with(activity).load(path).centerCrop().into(viewHolder.imageView). I'm not going to keep poking internal fields, because field names like G and J break the moment the library version changes. The Drawable import is only used by that request, so it goes too. I'll leave System.gc() alone.

The share click builds its caption through c.a.a.a.a_2.j(a, b) and .i(s). Judging by how they are chained with append, those return a StringBuilder holding the joined text. I'll route them through a small readable helper in app.text with joinToBuilder and toBuilder that does the same appends. The caption has to come out identical: "Beauty Plus", then " Created By : \n\n", then the Play Store prefix and the package name.

There are two things to check. First, any other callers of the old a_2 helpers probably need the same move. Second, the build has to depend on Glide under its real package. A Robolectric test of the creation list should check that an item's share intent carries the expected text. It should also check that delete and full-image clicks still work. The thumbnail load itself needs only to run without throwing in a test environment.